On the favorites tab, after a layout at 1920 pixels, the test only checks that the toolbar's right buttons don't overlap. It never checks the contact list itself, so a layout where favorite rows spill past the list's bottom edge could go unnoticed. The test should cover this.

The existing test in FavoritesTabTest lays out the decor view through tw.com.obnerex.StartApp.layOut with 1920 as the size. It then asserts only that toolbarUtil's getRightButton2 ends at or before getRightImageButton2 begins. Nothing verifies that the favorites list lays out its rows properly. Given the assertion message about "the second contact's row", the test setup probably seeds two favorite contacts, though I still need to confirm that in the setup code.

I'll add a check in the same test, right after the toolbar assertion, so both run against the same laid-out tree. I'll take recyclerView from getMBinding() and require that exactly two children are attached and that the second child's bottom is at or above the RecyclerView's height. Checking the child count first matters. If I indexed child 1 without it, a missing row would throw and the failure would be confusing. With both conditions in one assertTrue and a clear message, an empty or short list fails plainly instead. Using getChildCount rather than the adapter count pins down what actually got laid out. The only other change the file needs is the RecyclerView import.